When DialProgressView reaches the checkmark state with auto-complete enabled, it schedules a delayed switch to COMPLETE. If the state or progress changes before that delay runs out, the pending switch still fires and overrides the newer state, for example by jumping to COMPLETE after progress was reset. A stale delayed transition should never override a later state change.

Today refreshState, in the branch where autoCheckComplete is true, launches a coroutine on the view tree lifecycle owner's lifecycleScope. That coroutine waits autoCheckMarkDelay milliseconds and then sets dialProgressState to COMPLETE. Nothing keeps a reference to the launched coroutine, so a later refreshState call, for instance after progress is reset or the state changes, cannot stop it. The old coroutine still fires and forces COMPLETE over whatever is current. Repeated refreshes can also pile up several pending coroutines.

I'll hold the launched Job in a private nullable field, and at the top of every refreshState I'll cancel it and clear it before deciding anything else. If the checkmark branch is taken again, a fresh job is stored. That gives last-writer-wins with no extra state checks inside the coroutine. Checking the state inside the coroutine after the delay would also work, but it leaves dead coroutines alive and is harder to reason about. Setting COMPLETE probably goes back through refreshState, which would cancel the job that is currently running. That is harmless because the assignment has already happened. When there is no lifecycle owner the field simply stays null. A test should move to the checkmark state, change progress before autoCheckMarkDelay passes, advance time, and assert that the state is not COMPLETE.